The pay-password activities have method names that do not match what the methods do. In PayPwdRememberActivity, the method that binds views is called requestAppConfig, and the one that posts the new password is called showConfirmDialog. Sibling activities have the same problem with loadVersionCode and similar names. Anyone reading the code is misled about what runs. Each name should describe what its method actually does, with no change in behaviour.

In PayPwdRememberActivity, onCreate calls requestAppConfig. That method makes no request. It finds the back button and title view and wires up click listeners. The field comment even points readers to requestAppConfig as the binding site. The click handler disables submitButton and then calls showConfirmDialog. That method shows no dialog. It builds a JSONObject with customerId and submits the password change. These names probably came from copy-paste and give false hints to anyone tracing the flow. I will rename them to initViews and submitPayPassword, because those names say plainly what the methods do. I will also update the Javadoc on backButton and titleView so it points to initViews.

The same misleading names appear in the related activities, so I am fixing them together for consistency. PayPwdForgetActivity gets initViews, verifyAuthCode and sendAuthCode. PayPwdResetActivity gets initViews. PayPwdSetActivity gets submitPayPassword and saveHasPayPwd. SetPwdResponseCallback calls loadVersionCode on its activity, so it must switch to saveHasPayPwd. Comments that mention the old names need updating as well. sendAuthCode in PayPwdForgetActivity and saveHasPayPwd are reachable outside their class, so I still need to search for other callers. This is a pure rename, so behaviour stays the same, including submitButton being left unclickable until the callback replies. A test only needs to confirm that the code builds and that the submit flow still sends customerId.